The course-jobs test class does not yet check the package screens. It checks the course centre, the cart and my courses. The subject-and-filter test also only prints the page lists it gets and never asserts them. Two things are wanted. First, that test should assert the filtered course content. Second, there should be tests for the package flows. These are browsing packages by subject, the group-buying web page and its buy, course and invite actions, the subject-8 package list in the course centre, and the package detail opened from the home banner, including add-to-cart and buy. These paths handle orders and the cart, so a silent regression would cost users money and confidence.

The subject-switch test in the course-jobs test class currently only prints the result of pages(tab.vpCourseChoose), once after picking subject 2 and once after choosing a grade before a version. Whatever comes back, the test passes. The first subject is checked only for its hidden filter bar and its tab title, not for the course it lists. I want those prints turned into assertions. After the switch the pages should be 1 and 2. After filtering they should be -1 and 1. The version and grade labels should start with 人教版 and 九年级. For subject 1, the first row's title should be 九年级现代文阅读. These values have to match the fixture data the test server returns, so I will check them against it before relying on them.

The larger gap is that nothing in this class exercises packages. The screens involved are PackagesActivity with its subject tabs and PackageFragment pages, WebDisActivity and PackageWebActivity loading the group-buying URL, PackageListFragment shown in CourseCenterActivity for subject 8, and PackageDetailActivity reached from the home banner in HostFragment. All of them run off server data. I would rather drive them through the real activities against the test server than unit-test adapters. That way a test catches wiring breaks such as a wrong intent extra key ("jump_url", "sid", "cid").

I need one small helper, isStarted. It pops the next started intent, checks its component class and optionally checks one string extra. This replaces the repeated nextStarted-and-assert pattern. A second helper, opensPackagePage, clicks a row, asserts that WebDisActivity was started with GROUP_BUYING plus the id, then launches it and asserts that the webview loaded that URL. The group-buying base goes in a constant using a placeholder domain.

For the web page's JavaScript bridge, I fetch the object registered as "android" through Robolectric's shadow webview and call goBuy, goToCourseDetail and shareInvite directly, as the page script would. goBuy is asynchronous, so I wait until an activity has been started. I then launch ConfirmOrderActivity and wait for one order line. shareInvite should pop a dialog, so I pull ShadowDialog in and check the latest dialog is showing. The invite icon should start APPShareActivity.

Subject 8 is an edge case. Per the home grid, no screen actually sends it to the course centre, because the home grid opens PackagesActivity for it. I still launch CourseCenterActivity with subject 8 the way HostFragment passes the other subjects, and I say so in a comment. The test checks that the cart fab is hidden and that the package list is shown with three items. The first row's customized-package image should open CustomizedPackageActivity, and the second row should open package 201's page. PackageListFragment is reached through getInstance(), which is probably a singleton, so the test depends on that.

The banner test is the most demanding. It covers a detail page titled 初中数学全年套餐 showing ¥199.00 with two courses, where tapping the second course opens course 102. Add-to-cart should flip the button to 前往购物车, toast 套餐已成功加入购物车, and leave id 201 in the server-side cart. A second tap should open the cart. Buy should start ConfirmOrderActivity with an order id that the getOrder API lists under that title. The server-side checks are what pin down that the actions really reached the backend, not just the UI. Both the banner and the web-page tests need a logged-in user, so they log in as XIAOMING first.